The private fields in StableClient have awkward, unclear names such as ffIdClientField, mailEmailField, ieLastNameField and vaFirstNameField. They do not match the public accessors (getIdClient, getEmail, getLastName and so on), which makes the class hard to read and maintain. I want each field named after the property it holds, so that field, getter and setter line up. The public API must stay exactly as it is. The class is also used as the creator of reservation models, which are being cleaned up the same way, so the naming should be consistent across these JiBX-bound data classes.

StableClient is a plain JiBX-bound data holder with six private fields: three ints for the client, person and group identifiers, and three Strings for email, last name and first name. Each field has a getter and setter whose names are already clean: getIdClient/setIdClient, getEmail/setEmail, getLastName/setLastName and so on. The fields behind them carry prefixes and a "Field" suffix whose meaning is unclear, like ffIdGroupField or vaFirstNameField. Every accessor has to translate between the two naming schemes, and that is the whole problem. Nothing is wrong with the behaviour; it is only hard to read.

My plan is to rename each field to the property name its accessors already use: idClient, idPerson, idGroup, email, lastName and firstName. Then I point every getter and setter at the new name. Accessor signatures and the Russian comments stay untouched, and so does the JiBX_bindingList constant. I will not rename the methods to fit the fields, because that would break every caller. The accessor names are the cleaner side, so they are the ones to keep.

Three setters take capitalised parameters (Email, LastName, FirstName). Now that the fields are lowercase there is no name collision, and this.email = Email still assigns correctly. I could lowercase those parameters too. I'll leave them for now to keep the change focused on fields, since parameter names don't affect behaviour. In setIdClient and similar setters, the parameter now shadows the field exactly, so the this. qualifier is what makes the assignment correct. I must keep it.

The bigger concern is JiBX. The binding definition probably refers to these members by field name, and the binding compiler works against the compiled class. So the binding XML for StableClient needs a look, with any field= attributes updated to the new names, and the bindings recompiled. Otherwise marshalling will fail or silently skip values. The XML element names in the binding must not change, because they form the wire format. The class is also Serializable, so if instances are ever Java-serialized and persisted, renaming fields changes the serialized form. That is worth checking before I ship. ReservationModelBaseOfTransportOrderV2TransportSegmentV2 gets the same treatment, including its creator field of type StableClient, so both bindings should be regenerated together.

A test should round-trip a StableClient through JiBX. It should unmarshal a sample XML document and confirm every getter returns the expected value, then marshal it back and compare against the same element names. A simple setter/getter check for all six properties would catch any accessor wired to the wrong field.